Devices that were just added through the pairing flow cannot be opened. A plug paired over Wi-Fi shows a card on the Devices tab, and an NB water meter added by its device ID shows a tile on the Home tab. Tapping either opens no panel, so the user has nothing to do with a device they just set up. A device whose product has no panel of its own behaves the same way. Every paired device, whatever its product, should open its own panel from its card or tile. The panel should show that device's name and be bound to that device.

Today a tap on a device card opens a panel only when the device's product has one. The panel tests state it directly: "the sensor's product has no panel: its card opens nothing", and they check that no activity starts. The keep-alive test likewise expects the Bluetooth lock's second tap to raise no new dialog. The multi-control test publishes a panel for the plug product by hand before it can open one. Devices that come out of the add-device flow are in the same position, so a freshly paired plug or meter is a dead end. The fix I want is for every product to come with its panel, so that tapping a card or tile always starts BasePanelReactActivity for that device. I would rather do that than make each test or flow publish panels one by one.

That change has effects elsewhere, and I still need to look at each place. DevicePanelTest has to expect the temperature sensor's card to open a panel that shows its name. KeepAliveJobTest has to expect the lock tap to start BasePanelReactActivity. Once any device can open a panel, the panel's title bar has to work for products that had none before. Its timers should act on the switch the card toggles: data point 20 for the light and 1 for the plug. A shared device's menu should offer no timers. Any test that assumed "no panel" needs revisiting.

In AddDeviceFlowTest I add a test that runs both pairing routes in a row. The first pairs the plug over Wi-Fi and finishes on the success page. The second picks "NB Water Meter" under Sensors and enters a bogus ID first. The activator status must contain DEVICE_NOT_FOUND, and only then is the real uuid from StandinDevices.inPairing("NB") used. This edge case matters because the failed attempt must not leave a stray device behind. It also must not stop the retry from binding the meter.

Then I switch to the Devices tab and tap "Smart Plug". The started panel's devId extra must equal the first device stored for the home, which is the plug because it was paired first. Next I switch to the Home tab and tap "NB Water Meter". That panel must show the meter's name, and its devId must resolve in the Store to a device whose productId is StandinDevices.NB_METER. Together these checks pin down that each device opens its panel from its card or tile, and that the panel is bound to the right device.